The helper class that ExitDialogCoroutine and several other screens use to request native ads and place them in a layout is named `PermissionDialogs`. It lives under `app.storage` and has nothing to do with permission dialogs. Its `requestAdWithUnit` name also says little about what comes back. Every call site reads misleadingly. The class and its ad-request method should get names that say they load and show native ads, and all callers should be updated.

Right now ExitDialogCoroutine calls `PermissionDialogs.requestAdWithUnit(activity, decodeBase64Text, task, this)` and suspends on the result. It casts what comes back to `RewardAd`. It reads `ConfigSource.isEnabled()` to choose between `SMALL_LAYOUT` and `MEDIUM_LAYOUT`. Then it either calls `showInLayout` with an `ExitDialogCallback` or calls `hideLayout` on the dialog's binding layout. All of these members belong to a class whose name points to permission UI, so anyone reading the coroutine is misled about what it depends on. I'm renaming the class to `AdRequests` and the request method to `requestNativeAd`. I'm keeping `showInLayout`, `hideLayout` and the layout constants as they are, since those names already fit.

This is a pure rename, and every call must keep its arguments and order. In this file that means the import and the suspend-call site. The state bookkeeping around the call stays the same, including `state = 1` and the `coroutineSingletons` check. The layout choice and the show/hide calls also change only their qualifier. The same change is needed in ReminderCoroutine, AdShowCoroutine, ConfigurerBlock, ResultObserver, ResultHandler, and probably other callers too, including any that use fully qualified names. After that, a project-wide search for the old names should come back empty. Behaviour should not change, so a compile is the main check. A test around ad display would only need to confirm that a null ad still hides the container and a non-null ad is still shown with the chosen style.